The refresh action in the player screen's options menu has no test showing that it works. Choosing refresh should fetch the episode feed again, show a progress indicator in the menu item while the fetch is running, hide it when the fetch finishes, and leave the episode list filled in again. Without a check for this, a regression could pass unnoticed.

The existing PlayerScreenTest cases start an activity through the host, let services run, and check rows, texts and sent intents. None of them touches the refresh menu item. The screen seems to use the refresh item's action view as its progress display: the view is expanded while a refresh is in flight and collapsed afterwards. I want a test that pins that down from start to end. It needs to confirm that onOptionsItemSelected returns true, that the action view is expanded right after selection, and that it collapses once background work completes.

The test starts the evening screen with 5 and waits briefly for the first load. It asserts the item is not expanded, selects it, and then asserts it is expanded. Then it runs services until the item collapses, rather than using a fixed sleep, so the test does not depend on timing. Next it checks that the server saw exactly two hits on the evening feed, the first load plus the refresh, so a cached result cannot pass. Last, it waits for five rows and checks that Sunset, Birds and Rain are present. That needs an assertFalse import. No production changes should be needed, though I'll confirm the menu helper returns the live menu.